Two tests in the bots-and-apps job suite each repeat the same dozen lines to reach a bot's chat. The steps are: tap the bots tab in the bottom navigation, wait for the bot's name to show, climb to its list row, tap it, and wait for the bot chat screen to resume. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The opening steps should live in one place that both tests use, named by the bot they look for. Each test should then read as only what it actually checks.

Today the Room Bot test and the Desk Bot test both click the item with id 19 inside the bottom_nav view. Each waits for Start.shownText to find its bot's name in the decor view and asserts the row exists. Then, while holding the state lock, each walks up the row's parents until the parent is a RecyclerView, clicks that row, and waits via Start.waitForScreen for a resumed BotChatFragment. Finally each asserts the chat opened. The only difference between the two copies is the bot's name, which appears both in the waitFor lookup and in the assertion message.

I'll pull this into a private static helper. It takes the activity, the state and the bot name, and returns the chat fragment. It keeps the same steps and assertions, with the message built from the name ("the bots tab lists the " plus name). Each test then starts with one call and goes on to its own checks: finding "4B" in the chat, or the "Book" action. A shared setup method doesn't fit, because each test seeds different bot data into state before signing in. I'd rather not widen Start either. The BotChatFragment wait and the bots tab id belong to this test class. A short doc comment on the helper will record that 19 is the tab type used as the menu item's id, since the bare number is otherwise unclear.

The synchronized block has to stay exactly as it is, around the click and the wait. The tests rely on holding the state lock while the chat opens. The helper must also keep throwing Exception, as the tests do, because waitFor and waitForScreen may throw. Returning the fragment as a local variable is enough for the later lambdas in each test that call chat.getView(), because nothing reassigns it.

Test behaviour should not change. Both tests must still fail at the same points if the bots tab doesn't list the bot or if the chat doesn't open. Running the two tests before and after is the check. No new test is needed.